In the follows list, the follow button and the row divider sometimes vanish from rows that should show them. This usually happens after scrolling or after the list refreshes. Rows for other users should always show the follow button, and every row except the last should show its divider.

In the convert method of FollowsAdapter, rl_follow is hidden when the item's userId matches the current user from CommunityStore. The line divider is hidden when the holder is at the last layout position. Neither branch ever sets visibility back to true. BaseQuickAdapter recycles view holders, so a holder that once showed the current user, or once sat in the last position, keeps the hidden state when it is rebound to another item. That stale state is the cause of the missing buttons and dividers.

The fix is to make each bind set both views explicitly, with else branches that make rl_follow and line visible. The other option would be resetting visibility at the top of convert. Pairing each condition with its else keeps the logic readable and local. A test should scroll a list long enough to recycle holders. It should check that only the current user's row hides the follow button and that only the final row lacks a divider. After an append changes getItemCount, the previous last row should show its divider again. That probably also needs the old row to be rebound.